The repayments screen for a loan is hard to trust or change. It borrows a binding class from the plans screen with a different child order, so its fields are generic positional names that point at different views here. The list is an untyped ArrayList, and the code depends on unclear helper classes for view lookup, layout managers, decorations and coroutine launching. I want the screen written against its own layout's binding, with named views, a list typed to repayments, and the standard AndroidX and kotlinx coroutine APIs. Its behaviour should stay the same: fill the list and show the progress indicator while it loads.

Today `RepaymentsFragment` inflates `R.layout.repayments_layout` and checks each required child (`noData`, `progress`, `recycler`) through an unclear helper, `y3_2.h`. The first missing id is reported. It then builds a `PhoneInputLayoutBinding`, the same class `PlansFragment` uses. An existing comment warns that the order differs here: `secondChild` is the progress indicator and `thirdChild` is the recycler. Every later access goes through those positional fields with casts. The `repayments` field is a raw `ArrayList`, so nothing stops a wrong element type from reaching `HistoryAdapter`.

The root problem is that one binding class is shared by layouts that don't share a structure. Any reader has to remember which slot means what in which fragment, and a reordering would silently hand the adapter to the wrong view. The other screens are moving to bindings named after their own layouts, such as `FragmentPlansBinding` and `FragmentLoansBinding` under `com.pelrano.pelrano.databinding`. So I'll give this fragment `RepaymentsLayoutBinding`, built in the layout's document order, with fields named `recycler` and `progress`. The lookups become `ViewBindings.findChildViewById`, matching what `PlansFragment` now uses. The nested null checks and the `id` bookkeeping stay exactly as they are, so the missing-view report doesn't change.

Several other calls are unclear today. `new LinearLayoutManager(1)` passes an int where the constructor wants a context. The preceding `getContext()` result is thrown away, so I'll pass `getContext()` into the layout manager instead. `.g(new SpacingDecoration())` becomes `addItemDecoration`. The coroutine start goes through `CoroutineBuilders.launch(scope, b5_2.m(dispatcher, exceptionHandler), lambda, 2)`. I'll write that as `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, a context of `Dispatchers.getDefault()` plus `exceptionHandler`, and an explicit `CoroutineStart.DEFAULT`. That keeps the default dispatcher and the attached error handler, and makes the start mode readable instead of a trailing int. I'm not introducing a fresh wrapper, because the other fragments are converging on these same kotlinx calls and a shared idiom is easier to review.

For the adapter, the current code passes `new HistoryCallback(18)` as the third argument. I'll type the list as `ArrayList<Repayment>`. The third argument becomes a null `DefaultConstructorMarker`, which selects `HistoryAdapter`'s repayment-rows constructor. I still need to check `HistoryAdapter` to confirm that constructor exists and renders repayments the way the old callback did. I also need to check how `exceptionHandler` is constructed in this file: `PlansFragment` now keys its handler with `CoroutineExceptionHandler.Key` so the context finds it, and this fragment probably needs the same.

Ordering matters and must not move. The list is created before the adapter because the adapter keeps that same instance. `api` is assigned before the launch because `ApiSuspendLambda` receives the fragment and reads it. The launch stays last, so the list, adapter, `api` and `loanId` are set when loading starts. The `binding == null` guards that throw `throwUninitializedPropertyAccessException` stay in place. `RepaymentsLayoutBinding` has to exist with that constructor order and field names. The loader lambda probably reads `binding.recycler`/`progress` or the typed list, so it likely needs the same renames.

A test should inflate the fragment and check several things. The progress indicator is visible right after `onCreateView`. The recycler has a vertical `LinearLayoutManager`, one spacing decoration and fixed size. Its adapter is the `adapter` field, backed by the same list object as `repayments`. The loader coroutine runs with the exception handler in its context. A layout missing `recycler` should still report that id.